The comment fragments in this module, and similar list screens elsewhere, fail to build against the older Android support library the project now probably has to target. They should compile again and keep the same pull-to-refresh colours and loading dialog.

Today `setListener` calls `setColorSchemeResources` on `allCommentSwipe`, and `initData` builds the `LoadingDialog` from `getContext()`. Both are probably newer APIs. Fragment's `getContext()` and SwipeRefreshLayout's resource-based colour setter may not exist in the support library version the build now resolves, which would break compilation. I would confirm the exact version in the build files. The older counterparts are `getActivity()` and `setColorScheme`. As far as I know, `setColorScheme` takes the same colour resource ids, just under its older deprecated name, so the four `android.R.color` holo ids pass through unchanged. `getActivity()` gives the hosting activity, and a dialog wants that anyway.

One edge case stays the same: either call returns null once the fragment is detached. The sibling fragments and activities that use these calls need the same edit, for example anywhere a `CustomerAdapter` is built from `getContext()`, and I still need to search the rest of the project for other uses. A test should check that the module compiles, the refresh spinner cycles through the four colours, and the non-cancelable loading dialog appears.